The auto-track diagnostics still read the event's point id by reaching into the event builder's internals: a nested sub-builder and a raw field. The track protocol classes now expose only regular accessors, and the event builder sets its event info through plain setters. The checker should read the point id through the public event-info accessors. It should also stop depending on an unclear string helper. Both checks must keep working as before: the mixed manual/auto-tracking check and the builder-reuse check. They should log the same messages and never throw or stop a record.

In `checkApi`, a PROD record with a builder has its event payload taken from `record.builder.getEventBuilder()`, which is a nested builder. I read `payload.pointId` directly off it, and when it is positive I look it up in `pageIdMap`. If no track type is stored yet, I store the record's; if a different one is stored, I log a `TrackerError`. `checkMultiplex` logs when the same `TrackProto.TrackEvent.Builder` is already in `builderSet` and puts `-1` in the message when the payload is null. Both messages are put together with `StringHelper.appendAndBuild`, a helper whose purpose is unclear and which adds nothing over concatenation.

Elsewhere the event builder now calls `setEventInfo`, `setNetwork` and `setTrace` instead of writing `event`/`onChanged` or going through field builders, so those internals are no longer what I should rely on. I'll read `builder.getEventInfo()` as an immutable `TrackProto.EventInfo` and call `getPointId()`. That is also better for a diagnostic. Fetching a nested builder can probably create or attach a sub-builder as a side effect, while reading the message only observes. I'll build the messages with plain string concatenation and keep the text identical, then drop the `StringHelper` import.

One edge case: a proto getter probably returns a default instance rather than null. In that case `checkApi` sees point id 0 and skips the check, which is harmless. `checkMultiplex` would print 0 rather than -1, so I keep the null guard and treat that wording as a minor difference to watch. Tests should cover these cases. A PROD record whose point id first appears with one track type and then with another should log. The same track type should not log. Non-PROD records should be skipped. Sending the same builder twice should log a message that contains the point id.